When the init request to the licence server gets no usable answer, for example because the server is unreachable, the body is empty, it isn't JSON, or it lacks a data object, the SDK throws on its HTTP thread. The app's callback never hears about it. I want such cases reported through the normal failure callback, with the init status marked as failed. The server address should also be configurable rather than fixed in the code. JSON handling should use Gson, as the rest of the project now does.

Right now `onResponse` builds a `JsonParser`, parses `httpResponseString` straight into `AuthResult`, and immediately calls `authResult.getData()` and then `data.getToast()`. Nothing guards any of this. An empty or missing body probably yields a null result, and a non-JSON body makes the parser throw. A JSON body without a data object gives a null `data`. In all of these cases an exception escapes on the executor thread, and `callback` is never called, so the caller waits forever.

I'm moving the parse to `Gson`, matching the other files that are switching over. I'll wrap `fromJson` in a catch for `com.google.gson.JsonParseException`, which should cover malformed input, and treat it the same as no result. Then one check handles a null `authResult` or a null `getData()`: it sets `initInfo.setStatusType(-1)`, calls `callback.onFailure()`, and returns. Funnelling every failure into that one branch seems better than scattering null checks through the later field reads. The existing comment says error HTTP codes use the same layout, so I'm not branching on `httpCode`.

The URL now starts from `HttpManager.licenceServer` instead of a fixed address. That field has to exist and must end with a slash, because the path is appended directly after it. I still need to check that it is defined in `HttpManager`. The key and version are still appended without encoding. Tests should cover an empty body, a non-JSON body, and JSON with no `data`. Each should produce exactly one `onFailure`, a status of -1, and no exception.